When the home cards are already on screen and the user's sex is switched back to female, the female health card is put back into the adapter's items, but the list is only told that an existing row changed rather than that a row was added. The RecyclerView then believes it has one row fewer than the adapter holds, which can leave the list out of step or inconsistent. The card should reappear as a properly announced new row.

In MainHomeAdapter, on the branch where the card should show, updateFemaleHealthVisibility calls insertFemaleHealthItem to put FEMALEHEALTH back into items when it is missing, and that call returns the position. When isUpdate is true, the code then calls notifyItemChanged(position). The items list grows by one, but observers hear only about a change at an existing index. A RecyclerView keeps its own count and adjusts it only on insert and remove events, so afterward its count trails getItemCount() by one. That is the kind of mismatch that probably shows up as a missing card or an inconsistency error from the layout.

The fix is to send notifyItemInserted(position) on that branch. It announces exactly the structural change that happened. Calling notifyDataSetChanged would also keep the counts in step, but it throws away the per-row animation and rebinds every card for a single insertion. The hiding branch of the method is not being changed here, and I assume it already reports a removal, since the existing test expects the card to disappear. The new counting check will confirm that.

The test should register an AdapterDataObserver that starts from getItemCount(), adds on inserted ranges and subtracts on removed ranges, just as a RecyclerView counts. After switching to male and hiding the card, the observed count must equal getItemCount(). After switching back to female with isUpdate true, FEMALEHEALTH must be at index 3 and the observed count must again match. That pins down both directions.